In the shopping cart, tapping plus or minus on an item updates the row's price as a raw double, such as 40.0 or 20.0. The same row is shown with a currency symbol and two decimals when the list is first bound. The price should keep that same amount format after every quantity change, for example ¥40.00, so the cart looks consistent and does not switch formats as the user edits counts.

Today the add and subtract handlers in ShoppingCarAdapter work out a unit price. They take the DataBean's getCartGoodsTotalPrice, divide it by getNum using MathContext.DECIMAL128, and multiply by the new count to get a double. That double goes straight into holder.tvPrice through string concatenation. At bind time the price goes through the R.string.amount pattern instead, so the display changes style as soon as the user taps. A total of 30 at count 3 becomes 40.0 at count 4 rather than ¥40.00.

The fix is to run both handlers' results through the same path bind uses. That means String.format with the R.string.amount resource from mContext, and FormatUtils.getFormat2Decimal applied to the result text. I'm reusing that existing formatting rather than building a DecimalFormat here, so the cart keeps one definition of how an amount looks. I'll also update the comments in both handlers: they should give ¥40.00 and ¥20.00 as examples and stop saying the pattern isn't used. The arithmetic stays as it is. Dividing by a count of 0 still throws ArithmeticException, which the existing comment already notes. I'm not changing that here.

A test should start with a cart row whose total is 30 at count 3. Tapping plus should make the price read ¥40.00 and the count 4. Tapping minus should make it ¥20.00 and the count 2. In both cases the text should match what binding the same amount would show.